Several carrying behaviours lose items or misbehave. Dropping the carrier you hold leaves the carry slowness on. Picking up one half of a double chest carries and empties both halves, and placing it next to another chest can overwrite that chest's contents. In single-carry mode the item in your main hand simply disappears when you pick something up. Entity names containing `&` codes or `<tag>` text are rendered as formatting in the carrier's name and in chat messages, instead of showing literally. Each of these should behave the intuitive way, so that no items are lost and names display exactly as they are.

Today the slowness from carrying is only cleared when a carrier is placed. If a player throws the carrier away with the drop key, nothing reacts, so the effect stays. I want a PlayerDropItemEvent handler that checks whether the dropped stack is a carrier and, if so, calls removeCarryEffectIfDone, the same path placement probably already uses. Running it at MONITOR with ignoreCancelled means I only act on drops that actually happen. By then the stack has probably already left the inventory, so the "is anything still carried" check sees the right state. If other carriers remain, the effect stays on in multiple-carry mode.

For chests, pickup serializes holder.getInventory() and then clears it. On a Chest that is part of a double chest, that is the combined inventory. Both halves get stuffed into one carrier and both are emptied, even though only one block is removed. Placement has the mirror problem. If the new chest joins a neighbour, getInventory() spans both, and restoreInventory would write over the neighbour's items. Using chest.getBlockInventory() on both sides keeps everything scoped to the one block. I keep a single local inventory variable at pickup, so the half that is serialized is exactly the half that is cleared. Other holders still go through getInventory() unchanged.

In single-carry mode, the carrier is written with setItemInMainHand, which silently replaces whatever was held. I read the held stack first. After placing the carrier, I add the held item to the inventory if it is not air, and drop any overflow at the player's feet, the same way the multiple-carry branch already handles its leftovers. The main-hand slot is occupied by the carrier by then, so the item lands elsewhere. Placement still reads the carrier from the main hand, so nothing there changes.

Names are the other problem. The entity carrier's display name is built as messages.color("&6Carried " + name), so a custom name's & codes are translated. I only want our own prefix coloured, so the name is appended after color() runs. Chat has the same issue through send(). It replaces the placeholder in the raw string before parse, so a name like "<b>Bob" is read as markup. The fix is to parse the prefix plus template first, then replaceText with matchLiteral(placeholder) and the value as plain text. I considered escaping the value before parsing instead. But substituting into the built Component is simpler and doesn't depend on knowing every markup rule.

One consequence is that the prefix now also takes part in the replacement. The old comment said it never did. Prefixes probably never contain a placeholder token, but that is worth a glance in the messages file.

Tests should pin down each piece. Dropping the only carrier removes slowness. Picking up one half of a double chest carries and clears only that half, and placing it beside another chest leaves the neighbour's items alone. A held item survives a single-mode pickup by moving into the inventory. A villager named "&a<b>Bob" yields a carrier named "§6Carried &a<b>Bob", and the pickup chat shows that name literally.